Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 33. That makes it hard to see which OS release a branch targets, and it is inconsistent with the named version codes used elsewhere. Every such check should use the named release constants, with behaviour left exactly as it is now.

In ExifReader, both the read path and the write path guard the "Extended exif" block with SDK_INT >= 24. That block reads or writes TAG_IMAGE_DESCRIPTION, TAG_SOFTWARE and the X/Y resolution tags. The literal 24 is API level N. Replacing it with Build.VERSION_CODES.N keeps the same integer comparison and makes the intent readable. The same cleanup applies in the other files, each mapping its literal to the matching code: 23 to M, 26 to O, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU. Some comments and the exception text in the FormCheckFragment case already speak of N or of API numbers, so they still agree with the checks.

I am not introducing a helper or a wrapper such as an isAtLeastN() utility. The platform constants are what lint recognises for its API-level analysis, and using them directly keeps each call site unchanged in shape. The only risk is picking the wrong constant, so every mapping has to be matched exactly. That includes the < comparison in FormCheckFragment and the fully qualified android.os.Build form in MessagingFragment. No test result should change, because these constants compile to the same integers. It is worth searching for any remaining raw SDK_INT literals in the files not yet touched.